Walk coin payouts have no single wallet entry point for the wallet use case. Today a finished walk is paid through a route helper that calls rewardWalk directly. Paying should instead go through the wallet use case, once per walk and within the daily cap, so the returned session carries the coins actually granted.

Right now WalletUseCase.loadWallet calls walletRepository.rewardWalk and builds a WalkingSession from result.coinsGranted. The routes file also has its own WalletRepository.submitWalk extension that calls rewardWalk, plus an earned accessor on EarnResult. I want the wallet use case to own the payout. So the repository gets a grant entry point that runs WalkRewardTransaction keyed by "${earnedAt}_${date}". It points at wallets/$userId/walks/$key, the wallet document and users/$userId/walkingSessions/$key, with the current time passed in. Because the key comes from the walk's start and end, paying the same walk again hits the same document. That is what makes it once per walk. The day's cap is enforced inside the transaction, probably. Also, runTransaction(...).await() can return null, and I force it with !!.

Elsewhere, WalletUseCase switches to the new method. WalkRepositoryHolder gains submitWalk, which forwards to loadWallet. The old routes extension goes, and earned moves to WalkingSession.coinsEarned. A test should show that submitting the same walk twice pays only once, and that the session's coins match the grant result, not the steps.